Listener and callback methods across the activities use meaningless parameter names such as arg0, i, i2 and l. That makes handlers harder to read and maintain. The parameters should carry descriptive names that match the Android framework's own naming, with no change in behaviour.

In this activity the two click listeners, on btnPreOwned and btnNewVehicle, take a View named arg0. Neither handler reads it. Each one only sets the stock-new flag through app.setStockNew and opens InventoryActivity. Elsewhere the same naming shows up as int i for list positions, editor action IDs and dialog button indexes, and i, i2, i3 in surfaceChanged. Readers then have to look up the interface to know what each value means.

I rename parameters only, following the framework's documented names: v for onClick, position for onItemClick and the adapter methods, actionId, which, format/width/height, and id. I leave the bodies alone apart from updating references to a renamed parameter. Here nothing references arg0, so the handlers keep their exact logic. Because these are anonymous overrides, renaming cannot affect callers or dispatch. A compile plus a quick tap through both buttons is enough to confirm the right inventory view still opens.